The build is broken and the user screen no longer compiles against the code it depends on. Its logging, its view model access, its handling of the device's connection states and the way it creates the realtime page all refer to names and forms that no longer match. The screen must build again and behave exactly as before. It should still log its moves, start the session on the first breath or compression, pause the session while the yes/no sheet is open, and pass the started flag to the realtime page. Nothing about what the user sees should change.

Today the user activity logs through a `TAG` value and reaches its view model through a `getViewModel()` call in several places. It collects the device's state flow by calling `getState` with the device address, flips `binding.sessionStarted` on the first breath or present compression, and launches that collection in the view model's scope. It sets `sessionDataManager.paused` to true when the yes/no sheet is created and back to false when it is dismissed. Its pager adapter builds the realtime page with `RealtimeFragment.newInstance`, passing `start`, `device` and an `isStarted` argument. This is one of a group of compile fixes. Others in the same group make type conversions explicit in the realtime fragment, change how the rate gauge timer is built, and add binding adapters for the depth and gauge ranges.

The errors here come from names that have drifted. The base activity probably now offers a `tag` property and a `viewModel` property in place of `TAG` and `getViewModel()`, so I am switching every use to those names. That covers the two verbose logs, the state subscription, the `checkIfSessionStarts` and `getFirstDepth` calls, the `launchIn` scope and both sheet callbacks. I am not adding a local alias or a getter shim to keep the old names alive. That would leave two ways to reach the same object, and the property is already what the rest of the class should read.

In the `when` over the state, `DisconnectedState` is matched as a plain value. If that state is now a class, probably one that carries data such as the address, the bare branch either fails to compile or never matches a real instance. I am making it an `is DisconnectedState` check so that every disconnected instance lands there, and the branch still does nothing. `LoadingState` stays a value match because nothing here suggests it changed. The `is DisplayDataState` branch and the trailing `else -> Unit` stay as they are. I still need to check that no other `when` in the project matches `DisconnectedState` by value.

The realtime fragment's factory now names its flag `sessionStarted`. I am renaming the named argument rather than making it positional, because the call relies on named arguments and a positional call would silently swap values if the parameter order ever changed. The value passed stays `args.sessionStarted`. The averages page call does not need the same rename, though I should confirm its parameter names still match.

A test should pin down the behaviour, not just the compile. A disconnected state must leave `sessionStarted` untouched. The first qualifying `DisplayDataState` must set `sessionStarted` to true and call `checkIfSessionStarts` exactly once. Creating and dismissing the yes/no sheet must toggle `paused` on the same `sessionDataManager` the activity's view model holds. Page 0 of the pager must receive the session's started flag.